Remote images on an ImageView can only use a placeholder taken from a drawable resource ID. Some screens build their placeholder in code, such as a tinted shape or an initials avatar, and cannot use the existing load helper for it. They need the same URL loading, with success and error callbacks, using a Drawable they already hold.

Today the `ImageView.load` extension takes a URL, an `@DrawableRes placeholderRes`, and optional `onSuccess`/`onError` actions. It forwards to `RemoteAsset.asyncLoadImage`, turning a zero resource into null. A caller holding a Drawable has no way through this helper. I could make callers turn their Drawable into a resource, but that is not possible for drawables built at runtime. I also want to avoid widening the existing signature, because that would break its callers.

So I'm adding an overload with the same parameter order, taking a nullable `Drawable` placeholder instead. It forwards straight to `RemoteAsset.asyncLoadImage`. That assumes an overload accepting a Drawable exists there, and I still need to confirm it and that null means "no placeholder". There is no zero check, because null already means none. A test should check that the drawable, or null, reaches the loader unchanged along with both callbacks.